The workout editor screen calls and overrides methods by short, meaningless names such as a(), c(), e(), y(), r(), J() and w() instead of the documented AndroidX Fragment, RecyclerView, ItemTouchHelper, AlertDialog, ActionBar, Toolbar and Snackbar methods. It is unclear what these names refer to. Against the AndroidX library the file imports, it probably does not build, and its lifecycle overrides would not be the ones the framework calls. I want the editor to use the real API names so it compiles, its lifecycle runs, state survives recreation, and the code can be read and maintained.

Right now the fragment declares methods like a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and e(Bundle), each marked @Override. It also reaches the host through y(), r(), J(), w(), D() and Q(). None of these match the public surface of androidx.fragment.app.Fragment, which the file imports. So the overrides probably fail to compile, and even if something resolved them, the framework would never call a(...) to inflate fragment_edit_workout, or c(...) to load the workout. The same goes for adapter.a(), adapter.c(...), recyclerView.h(...), itemTouchHelper.a(...), the builder's b/a/c calls, actionBar.d/e/f/a/g, toolbar.a(...) and the trailing .k() on the Snackbar. Every one of them is opaque, and I have to infer its meaning from context.

The fix is to map each call to the documented method whose behaviour the surrounding code and comments already describe. a(...) that inflates is onCreateView. c(Bundle), which reads saved state or arguments, is onCreate. e(Bundle), which puts the keys, is onSaveInstanceState. y() passed as a context becomes getContext(), r() becomes getActivity(), J() becomes getResources(), w() becomes getArguments(), D() becomes getFragmentManager(), Q() becomes getView(), and f(...) becomes getString(...). On the RecyclerView side that gives getItemCount, notifyItemRangeInserted, scrollToPosition, attachToRecyclerView and addItemDecoration. The dialog and toolbar calls become setTitle, setMessage, setPositiveButton, setNegativeButton, show, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView, getCustomView and setContentInsetsAbsolute. I pick each name from what the code clearly intends. The header comments, the "Keys must match" note and the title-required flow all pin down the meaning. I am not redesigning anything.

I could modernise while I am in here. Options include moving to getParentFragmentManager, requireContext, the Activity Result API, or ResourcesCompat for the drawable. I am deliberately not doing that. The goal is a faithful translation that keeps behaviour identical, so I keep getFragmentManager, getResources().getDrawable and startActivityForResult. The divider class DividerDecoration is unclear, so I use androidx DividerItemDecoration with orientation 1, which is vertical, and keep the same drawable.

There are a few details to preserve. In the add-exercises result path, firstNewIndex must still be read from getItemCount() before exercises.addAll. The comment explains that because of the header, that count is the adapter position of the first new row. Then notifyItemRangeInserted gets that index and the size of the added list, and the scroll goes to getItemCount() - 1. In onCreate the order still matters: saved state first, then an argument with "custom_workout", then a fresh CustomWorkout. setupToolbar still returns early on a null action bar, and still casts the custom view's parent to Toolbar. showTitleRequired still scrolls to position 0 before calling requireTitle on the adapter.

The sibling fragments have the same pattern: the workout, time picker and custom workouts screens. They need the same treatment so the project builds consistently. The onViewCreated-style setup method and the result handler in this file also need a look to confirm their signatures match the real API.

For tests, I want a fragment scenario that creates the editor with and without a "custom_workout" argument and checks the toolbar title. It should recreate the fragment and confirm that the workout, exercises and workout_changed survive. The test should deliver an add-exercises result and assert that the insert notification starts at the old item count. Finally, trySave should show the title-required path for an empty title, show the snackbar for an empty exercise list, and finish with RESULT_OK otherwise.